This screen's text rendering depends on a helper that lives inside the deadline feature's UI package. The test list title and the carrier selection headline, explanation and section headings all reach into that feature for a general-purpose styled-text helper. That couples an unrelated screen to the deadline feature, so moving or reshaping that feature risks breaking this screen. The text helper should come from a shared, feature-neutral widgets location instead. Every piece of text here should look and read exactly as it does today: the same styles, weights, modifiers and order.

Right now ScreenContent imports ComposeComponents from app.deadline.ui and calls its styledText in five places. One is the title on the test list path, where titleRes resolves to R.string.test_list_title in the branch shown. The other four are in the carrier selection block: the H4 headline, the Subtitle2 explanation with explanationModifier, and the two H5 section headings built with firstModifier and secondModifier. None of these calls has anything to do with deadlines. They only need a text composable that takes a style, a string, a modifier, optional weight and the usual trailing defaults.

The underlying problem is where the helper lives. A text primitive sits inside one feature's UI package, so every other screen that wants styled text has to depend on that feature. I want the helper in a shared widgets package, TextWidgets under widgets, so this screen depends only on common UI building blocks.

I am doing a straight relocation, not a rewrite. I keep the styledText name and its full parameter list, and this file changes only the import and the receiver class at each call site. The long positional argument lists stay byte-for-byte the same, including the trailing integers (805306758/0/32248 for the title, 196614/0/32732 for the headline, and 196998/0/32728 for the other three). Those integers probably encode changed-parameter and default masks for the composable. If the relocated function's parameter order or count drifted even slightly, those masks would silently pick the wrong defaults. So the moved function has to keep exactly the same signature. I considered adding a thin wrapper in the new package that delegates back to the deadline one, but that keeps the dependency alive and only hides it.

Other files have to change too. The styledText body has to move into the new widgets location. Every other caller of ComposeComponents.styledText in the project still needs a look so it can be repointed. The old class then needs to be removed, or reduced to what is genuinely deadline-specific, depending on what else it holds. Whether ComposeComponents has other members that deadline code still uses is something I need to check before deleting anything.

Edge cases are mostly about behaviour. The carrier selection block depends on call order for on-screen order: heading, field, heading, field. The comments there also say that target must be a RepositoryFlow whose first and second are FormFieldWithOptions, otherwise the casts throw. Nothing about that ordering or those casts changes here. The title's maxLines-style argument of 1 and the headlineWeight and bodyWeight values pass through unchanged, so nothing shifts visually.

A test should pin down that the test list title still renders the right string on one line. It should also check that the carrier selection screen shows the headline, explanation, first heading, first field, second heading and second field in that order, with the same text styles as before. A screenshot comparison of both screens before and after the move would catch any default-mask mismatch from a signature drift. Separately, a compile-level check that the screen no longer imports from app.deadline would keep the coupling from coming back.